The silver detail screen is refreshing its quote, intraday and K-line data through the generic stock endpoints rather than the silver ones, so the figures and charts can be wrong or empty for silver contracts. Returning from the landscape chart also fails to carry the selected chart back to the portrait view. Silver detail should poll silver data and keep the chart choice in sync with the landscape screen, as the TD detail screens are meant to.

Right now the periodic refresh in SilverStockDetailActivity calls StockInterface for everything. It fetches the quote through getOneStockQuoteStkData, the intraday chart through getMarketDetailQuoteMin and the K-line through getMarketDetailQuoteKline, which are the ordinary-stock routes. For the dynamic quote I'll use SilverInterface.getAllQuoteDyna with a one-element list built from Arrays.asList(stockCode), sorted by "ZhangDieFu", tagged "silverDetail" so the response can be routed back to this screen. The "times" and default K-line branches switch to the SilverInterface equivalents with the same arguments, including the fuanquan_flag value. The "5day_times" branch isn't being moved here, so it probably still needs a look. Tick requests stay on StockInterface, and getOneStockQuoteStkData is still called once after the log line. Arrays may need importing, and whoever handles the "silverDetail" tag has to be checked.

onActivityResult currently matches the landscape return on resultCode 101. The TD detail screen's HORIZONTAL_ACTIVITY is moving to 102, and the landscape screen probably returns 102 as well, so this branch is probably never taken and the pending-chart flag logic that follows is skipped. I'll match 102 instead. I still need to confirm what the silver landscape activity actually sets, and that the K-line indicator branch above doesn't share that code. A test should confirm that returning from landscape with a different chart selects it here, and that each polling branch hits the silver endpoint.